The presenters still import AppManager, ImageLoader2 and RxUtils from loose local packages: manager, repo, lifecycle, and imageloader/integration in GoodListPresenter. They also ignore the framework's own classes that BasePresenter already comes from. Point every presenter, starting with StrategyDetailPresenter, at the com.jess.arms AppManager, ImageLoader and lifecycle-binding utility. That gives one consistent dependency set and lets the stray local copies go away.

StrategyDetailPresenter extends com.jess.arms.mvp.BasePresenter, but it keeps three collaborators from odd local packages. AppManager comes from manager and ImageLoader2 from repo. The lifecycle binding in its request chain is RxUtils.bindToLifecycle(mRootView) from lifecycle. Several sibling presenters have the same mix, including MachineSearchPersonPresenter, MachineScanCodePresenter, MachineSelectPresenter and ShopCouponOrderPresenter. GoodListPresenter even imports the same names from different local packages, imageloader and integration. The framework already provides these classes: com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils. I want every presenter to use those.

In this file I swap the three imports, retype the imageLoader field to ImageLoader, and call RxLifecycleUtils.bindToLifecycle(mRootView) in the compose step. The subscribeOn/observeOn, doFinally(hideLoading) and ErrorHandleSubscriber parts stay the same. Some presenters, such as GoodListPresenter, get their fields through @Inject. There the Dagger bindings have to provide the framework ImageLoader and AppManager, so that needs checking. The RxLifecycleUtils binding also has to accept StrategyDetailView as mRootView, so that view probably needs to be a framework IView with lifecycle support. The same edit goes into the other presenters. After that, the old local manager, repo, lifecycle, imageloader and integration classes can probably be deleted once nothing references them. A test should confirm the project compiles with them gone. It should also confirm the request is disposed when the view's lifecycle ends, so hideLoading still runs through doFinally.